Leaving a level keeps its own textures in memory. When a level loads a background other than the shared ResourceManager.gamebg, that texture is never freed, and neither are the board's tile and border textures. Finished path objects are never disposed either. The target images also drift toward the stage corner: instead of swaying around where they sit, they swing to fixed coordinates. Removing items from the path and crack lists while iterating also skips the next entry. I want each level's resources freed when the screen is disposed, with the shared background left intact, and the wobble relative to each image.

Right now the background texture is a local variable in the level setup. It starts as ResourceManager.gamebg and, depending on the level range, is replaced with a per-level texture. Once setup returns, nothing holds that reference, so dispose() has no way to free it. The dispose method clears and disposes stagenewRect and the shape renderer, but leaves the background and the images in baseTileGroup alone. Those tiles and border pieces are loaded for each level, so every level played leaks GPU textures.

I'll promote bgTexture to a field so dispose can see it. The shared texture has to survive, because the next level and other screens still use it. So I'll dispose only when the field is not the same object as ResourceManager.gamebg, comparing references rather than equality. For the board, I'll walk baseTileGroup's children, cast each one to Image with a TextureRegionDrawable, and dispose the region's texture. That cast assumes every child of baseTileGroup is an Image backed by a TextureRegionDrawable, so I still need to check how the group is filled. I'm also assuming each tile owns its texture and doesn't share it with another screen. If two tiles share one texture, disposing it twice should be harmless in libGDX, but that also needs a look.

The path loop removes an object once renderY() reaches 680, but it never disposes it. Other parts of this change make the path character free its batch and renderer on dispose, so removal should call dispose() on the returned element. Both this loop and the crack loop remove by index while counting upward, so the element that slides into slot i is skipped for one frame. Decrementing the index during removal (i-- and j--) fixes that. In the path loop, the following size check and the next index access still run with the adjusted index. If the list is now empty, moveobject is cleared as before, and the loop condition ends iteration.

The target-image wobble uses moveTo(2,2) and moveTo(-2,-2). Those are absolute parent coordinates, so every image jumps toward the origin. moveBy(2,2) followed by moveBy(-2,-2) keeps each image oscillating around its own position, with the same 1.05-second half-cycle. That also brings back the original placement after each loop. I'll update the comment to match.

I'll also add the Actor and TextureRegionDrawable imports the loop needs. The changes in other files fix the removeActor misuse in the panels and adjust level 178's count, so nothing more is needed here.

Tests should cover the following. After leaving a level and going back to the level map, the level's own background texture handle and a tile's texture handle are both zero, and ResourceManager.gamebg's handle is still non-zero. For the path character, the test should count managed shader programs while it travels and confirm the count drops by two once it arrives and is removed. This confirms disposal happens at removal and not only at screen exit.